After tapping install on the firmware check screen, the check dialog is supposed to close itself two seconds later. If the app goes to the background in that window, that close can fail and may crash the app. Also, once the check screen is closed, the screen is still kept awake. The check screen should reliably go away after its delay, even if the app was backgrounded, and closing it should let the screen turn off again.

Right now the install click commits the update fragment with commitNowAllowingStateLoss. It then starts a fresh CoroutineScope on Dispatchers.Default that waits 2000 ms and calls dismiss(). That runs a fragment transaction from a background thread. It is also tied to no lifecycle, so it outlives the dialog. And dismiss() throws if the activity has already saved its state, which is exactly what happens when the user backgrounds the app right after tapping. I'll launch it in viewLifecycleOwner.lifecycleScope instead, which runs on the main thread and is cancelled when the view is destroyed. I'll call dismissAllowingStateLoss(), in line with the commit just above. Plain launch keeps running while the activity is only stopped, so the dialog still goes after its delay. I'm not using a launch that waits for the started state. The same scope fix applies to the delayed before-use prompt in the pairing guide.

The keep-screen-on window flag is probably set when this dialog is created, but nothing ever clears it. Clearing it in onDestroy ties it to the dialog's life, and the update fragment gets the same treatment. It is a single window bit, though. Whether the update screen, still up when the check screen is destroyed, loses it then needs a look.

Tests should pin down that a pause, save and stop right after the tap still leads to the update screen, and that closing the check screen leaves FLAG_KEEP_SCREEN_ON unset.